Several adapters and helpers call `setTextSize` and `setVisibility` with bare integers like 2, 8 and 0. Comments beside them explain what the numbers mean. That is easy to misread and easy to get wrong when editing. The calls should use the named Android framework constants instead, so the code reads plainly and the explanatory comments can shrink. Behaviour must stay exactly the same.

In `AssetAdapter.onBindViewHolder` the title size is set with `setTextSize(2, ...)`, and a comment says unit 2 is sp. The overlay is reset with `setVisibility(8)`, and a comment says 8 is GONE. The same pattern repeats in other adapters and helpers with 0 and 8 for visibility, and even `Integer.MIN_VALUE` for the system-bar-backgrounds window flag. None of this is broken, but each literal leans on a comment to be readable. I'll swap in `TypedValue.COMPLEX_UNIT_SP`, `View.GONE` and `View.VISIBLE`, which carry identical values. That keeps this a pure readability change rather than a rewrite, though I need to add the `android.util.TypedValue` import here.

I'll trim the comments to the parts that still add something: the 20-character rule with its 14 to 12 example, and the note that holders are reused. I leave the oddly redundant `name.length() >= 15 && name.length() > 20` condition alone, since changing logic is out of scope. A test only needs to confirm that text sizes and visibility states are unchanged, for example that a 25-character name still gets base minus 2 sp and the overlay is GONE after bind.